The home-screen service widget and its receivers are written against classes and methods with unclear names instead of the Glance widget and Hilt entry-point APIs they stand for. That makes the code hard to read and maintain. It should use the real library types while behaving exactly as it does now.

Right now ServiceWidget extends b7b and overrides i(context, id: g7b). It takes the application context and gets the UserDataSource through dd9.a, casting the result. It reads profile, session and settings once, then sets the content through c7b.a(this) wrapped in hdr.c. I read these as Glance's GlanceAppWidget, provideGlance, GlanceId, provideContent and a theme wrapper. I plan to use those names directly, with EntryPoints.get as the lookup. EntryPoints.get already returns the requested type, so the cast goes away. I still need to confirm that UserDataSource is declared as a Hilt entry point and that WidgetTheme is the right replacement for hdr.c.

Two details must stay the same. The lookup still uses the application context, not the one passed in. The three values are still read before provideContent, so the widget shows what was current at that call. The receivers also have to change. ServiceWidgetAppReceiver and WidgetAppReceiver need to override glanceAppWidget instead of c and build ServiceWidget and AppGlanceWidget; eum and jcr were probably those classes. Each receiver must keep a single delegate that every read returns unchanged. A test should check that the rendered content reflects the values read at provideGlance time, and that the receiver's glanceAppWidget returns the same instance every time it is read.